In the add-item screen, the list that holds nested option selections is called arrOrderItemOptions2, and the function that builds the nested option groups is called getLinearChild2. Neither name says what the thing is for. One comment also points readers to "Line 509", a line number that goes stale whenever the file is edited. I want these names to describe their role as nested selections and nested builders, and I want the comment to refer to the code itself rather than a line number. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on option selection can follow it.

The fragment keeps two parallel lists of OrderItemOption. arrOrderItemOptions holds top-level selections. The second list, arrOrderItemOptions2, holds selections made inside the nested option groups that appear after a top-level option with optionGroups is fetched. Those entries are tied to their top-level option through parentOption.uid. The class doc comment already explains this, but the "2" suffix doesn't, so anyone reading a removeAll or findAndRemoveAll call has to go back to the declaration. getLinearChild2 has the same problem. It builds the nested groups into linears[index], and its name doesn't say so.

I'll rename the list to arrNestedOrderItemOptions and the function to getNestedLinearChild. Both are private to the fragment, and since no other code file changes, I expect every reference to be in this file. The list is used in several places. Nested radio and checkbox handlers add to it and remove from it. The top-level radio and checkbox listeners clear it by parentOption.uid on deselect. It is appended when computing the subtotal, iterated in the message check that logs "Opt2", and merged into allOptions before sorting by uid. The only call site of getNestedLinearChild is the fetch callback in findOption. Once the list is renamed, the compiler will flag any reference I miss, so I can't half-finish it.

I'm keeping the names descriptive rather than restructuring, for example by merging both lists into one and filtering by whether parentOption is null. The code relies on the split in several places: the subtotal filters null options only from the top-level list, the message loop treats the two lists separately, and the sort comment depends on nested options getting larger uids. Merging them would change behaviour in ways that need their own testing. A rename changes nothing at runtime.

The comment in the fetch callback says "Line 509 can then drop nested selections". That line number is already wrong relative to where the top-level radio listener's findAndRemoveAll on parentOption?.uid == optionId actually sits, and any edit moves it further. I'll describe the target instead: the top-level group's listener drops nested selections by the top-level option's uid. I'll also update the class doc comment to use the new list name.

In the nested checkbox listener, the size goes into a throwaway val v2 and is then logged. I'll inline it into the Log.d template, which logs the same value. I'm leaving the "-arr2:" labels and the "qwerty" tag in the top-level debug logs alone. They are log text, and changing them isn't part of this cleanup. Those strings could have had the same rename as the code, but I'll skip them so the change stays purely structural.

Nothing new needs testing. The existing behaviour to confirm is unchanged: selecting a nested option adds to the subtotal, deselecting its top-level parent removes the nested choices, and the ordering of orderItemOptions is the same. A quick manual pass through a product with nested groups, plus a build that compiles cleanly, should be enough.